The playlist manager service no longer matches the shared playlist loader and expander API that the other playlist managers now use. It still calls the old loader and expander methods, reads the old timestamp and name fields, and copies a source field onto the expander, so it falls out of step with its sibling services. I want it moved onto the current API while loading, the stale check, expansion and saving behave exactly as they do now, so every playlist manager codes against one consistent playlist interface.

Right now this service builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies description, author, category and source onto it, then calls addTracks with the file, title, description and track-type arrays. On the load side it calls playlistLoader.open, rejects the result when isCancelled or isFailed is true, measures age against playlistLoader.lastModified, and on a fresh file calls readPlaylist. Saving goes through writePlaylist. The other playlist managers use load, hasFailed, timestamp, toPlaylist and expand, and they pass playlist.title into the expander constructor. I will make this file use those same names.

I rename each call and leave the logic around it as it is. I pass playlist.title to the expander constructor and stop copying source, because the sibling managers have stopped copying their extra fields too. I should still check that nothing downstream expects an expanded playlist to carry a source. I will not touch the stale check. It only runs when maxPlaylistAgeMillis is above 0, and it marks the playlist STALE when currentTime minus the timestamp is negative or larger than the max age. Only the field it reads changes. The comment's 25-hours-against-86,400,000-ms example still holds. The save path still sets saved to true on success and catches IOException in the same way.

Tests should pin down the following. A file exactly at the max age is FRESH, one millisecond over is STALE, and a timestamp in the future is STALE. A max age of 0 or less skips the age check. A cancelled or failed load sets neither status. Expansion produces tracks from the resource arrays and carries over description, author and category. A failed save leaves saved false.